The broadcast receiver that reacts to audio service events stores the intent's action in a local variable named `s`. That name says nothing, so the chain of action checks (state changed, position changed, now-playing text changed, track changed, error) is harder to read and review than it should be. Give the variable a name that says what it holds, matching the naming cleanup in the other receivers and activities. Behaviour must stay exactly the same: every broadcast is handled as it is now.

`onReceive` reads `intent.getAction()` into `s`. When `activity.isPlayingPlaylist()` is true, it compares `s` against a series of string constants: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Each branch except TRACK_CHANGED pulls its own extras from the intent and updates the activity: the list adapter, the seek bar, the status text, or an error message. The logic is fine. The trouble is only that a reader has to keep in mind that `s` is the action string. The same thing happens in the playlist manager receiver, where `flag1`, `repeatmode1` and `playlist1` are being given meaningful names, and in the track info code, where `v2` becomes `line`. So this is part of one readability pass.

I'm renaming `s` to `action`, because that is exactly what `getAction()` returns and it reads naturally in `"...".equals(action)`. I'm keeping the constant-first `equals` form, so a null action still just matches nothing. I'm not restructuring the if/else chain or pulling the strings out into constants, because that would turn a rename into a behavioural change and make review harder. The TRACK_CHANGED check ends in a bare semicolon, so it is an empty branch. I'm leaving its effect exactly as it is here. Whether it should do anything is a separate question and probably worth a look later.

The variable is local to `onReceive`, so no other code depends on the name. I only need every use inside the method renamed so it compiles. A test should send each of the five actions, with `isPlayingPlaylist()` both true and false, and check that the activity reacts just as it did before the rename.